The two boolean flags of the privacy prompt go under different names at every layer: inEU/isCA, isDefaultState/isUpdated, isCalifornia/combinedPrompt, personal/updated. That makes it easy to pass them in the wrong order or read them the wrong way. Every layer should use one consistent pair of names that says what each flag means, with no change in behaviour.

PrivacyManager.requestConsent takes inEU and isCA, stores the current policy version, and forwards both flags to consentHandler.showPromptDialog. The bridge interface calls the same two positions isDefaultState and isUpdated and misnames the activity and view arguments as minimalText and okText. ConsentController calls them isCalifornia and combinedPrompt, and the listener callbacks call them personal and updated. CcpaManager's dismissal logic branches on the second flag and treats it as the do-not-sell case. That fits none of "isCA", "isUpdated" or "updated" clearly.

I am settling on policyUpdated for the first flag and optOutEnabled for the second. I am renaming only and keeping every argument in its current position, so runtime behaviour cannot change. The rename has to reach the bridge interface, ConsentController, PrivacyPromptListener, and CcpaManager, where the comment gets fixed too. Callers of requestConsent and ConsentPopup.configure probably still need a look to confirm they mean the flags the same way. A test should check that dismissing with optOutEnabled true saves the dismissal and sets personalized ads, and that dismissing with it false saves nothing.